The bitmap loading routine in ImageCapturer is hard to follow. Its locals have one- or two-letter names: `o` and `o2` for the two decode option objects, and `b` for the bitmap that is decoded, scaled, recycled and returned. A reader has to trace each one back to its assignment to know which pass it belongs to. I want these renamed to descriptive names so the two decode passes and the bitmap's lifecycle read clearly. This is a pure readability cleanup. Decoding, scaling, memory handling, logging and return values must behave exactly as they do now.

The method opens the image URI twice. The first pass creates a BitmapFactory.Options with inJustDecodeBounds set, reads only the dimensions, and closes the stream. The code then increments `scale` until outWidth times outHeight divided by scale squared no longer exceeds IMAGE_MAX_SIZE. The second pass reopens the stream. If scale is above 1, it steps scale back by one, decodes with a second Options object whose inSampleSize is that scale, resizes with createScaledBitmap, recycles the intermediate, and calls System.gc(). Otherwise it decodes at full size. The same variable `b` holds the sampled decode, then the scaled copy, then the return value, and that reuse is what makes the short names costly to read.

The problem is only naming. `o` and `o2` differ by a suffix digit, yet they do different jobs: one only probes bounds, the other sets a sample size. I'll name them `boundsOptions` and `sampleOptions` after those jobs, which the existing comments already describe. `b` becomes `bitmap`. I considered something more specific like `decodedBitmap`, but the variable changes meaning partway through when the scaled copy is reassigned into it, so a neutral name fits better. `scaledBitmap` already exists and stays as it is, and the contrast with `bitmap` now reads naturally. I'm not restructuring anything else. Extracting the bounds pass into a helper or changing the loop arithmetic would go beyond a rename and risk changing behaviour.

Because this is a rename, every reference has to move together, and I need to catch them all. For the bounds options that means the outWidth and outHeight uses in the while condition and in the "scale = ..." log line. For the bitmap it means the null check after the sampled decode, the Objects.requireNonNull(b).getHeight() call, the getWidth call, the createScaledBitmap argument, the recycle and reassignment, the full-size decode branch, the final null check, the size log, and the return. Missing one would fail to compile, which makes the rename self-checking.

None of the edge cases change, and I should confirm they stay intact. The early return when the sampled decode yields null still closes the stream before returning. The final null check still runs after the stream close. The order of recycle before reassignment is kept. The "HelloWorld" log tag and message texts stay byte-for-byte the same, including the existing "dimenions" typo, which I leave alone so log output doesn't shift in a readability change. The IOException catch is untouched.

No test should need new expectations. If a test exercises this loader, it should still pin the same things: a large image such as the 4000x3000 case from the comment yields scale 5, is sampled at 4, and is resized within the budget; an image already within the budget is returned at full size; and a null decode returns null. Whatever else is edited alongside this should probably get a quick look so it stays purely cosmetic too.